The install-referrer listener reads the referrer bundle through explicit `(Bundle)` casts on `clientRef.a().s`. The same kind of cast clutters other classes too. The casts add noise around a small piece of attribution logic. The listener should read the referrer directly, with its logging and attribution behaviour unchanged.

When the response code is 0, the listener calls `clientRef.a()` twice. The first call logs "Attribution : " plus the `install_referrer` string. The second fetches that string again and passes it to `Intrinsics.checkNotNullExpressionValue` for the Facebook attribution property. Both reads cast `.s` to `Bundle` before calling `getString`. If the field is already typed as a `Bundle`, probably through a change in the type that `a()` returns, the casts are redundant. I'll drop them here, just as the `(String)` and `(j)` casts go in the other classes. I could keep the casts for safety, but that leaves the code inconsistent, and a cast that does nothing suggests a type doubt that isn't real.

The `.s` type still needs a check. If it is not `Bundle`, dropping the cast will not compile. The null-referrer path must behave as before: `checkNotNullExpressionValue` throws, the exception is caught below, and it is logged. A test should confirm that response code 0 logs the referrer and that a null referrer is logged, not propagated.